The search screen's coroutines that add found videos to the results list still use the old item adapter, the `commonAdapter` field, and `addItem`. The activity's results list now lives behind `mCommonAdapter` with its own adapter type, so appending a matched video needs to go through that adapter again.

Today SearchAppendItemCoroutine reads `this.activity.commonAdapter` as an `ItemAdapter` and calls `addItem(this.video)`. If the adapter is missing, it throws an uninitialized-property exception that already names `mCommonAdapter`. The error message suggests the Kotlin property is called `mCommonAdapter`. The rest of the screen is moving to `ResultAdapter`, so this coroutine probably points at a field and type that no longer match. The fix is to read `mCommonAdapter`, type it as `ResultAdapter`, and call `addData(video)`.

The sibling SearchInsertItemCoroutine gets the same treatment. There the bounds check now uses `getData().size()`, and the indexed insert becomes `addData(index, video)`. The two coroutines need to agree on one adapter API, not keep a wrapper around the old one. The null branch and its exception text stay as they are. A test should check that each found video is appended at the end of the adapter's data, in order, and that the missing-adapter path still throws with "mCommonAdapter".